When a push message has a plain string in its "actioncontent" field, the home screen's message handler gets that value with JSON quotes still around it. That breaks string-based actions such as URLs or IDs. The handler should get the raw text for string values. Object and array contents should still arrive as JSON text.

Right now onMessageReceived parses the message into a JsonObject. It passes payload.get("actioncontent").toString() to HomeService.msgHandle, or an empty string when the key is missing. For a JsonPrimitive string, toString() returns the JSON-serialized form, so a value like "https://..." arrives wrapped in literal quote characters, with any inner characters escaped. Objects and arrays serialize as intended, which is probably what the original code was written for.

I'll read the element once. If it is a primitive, I'll use getAsString(), which strips the quotes and also turns numbers and booleans into their plain text. Otherwise I'll keep toString() so structured content is unchanged. I'm not unwrapping everything with getAsString(), because that throws for objects and for arrays that don't hold exactly one element. A JSON null value is a JsonNull, not a primitive, so it still becomes the text "null", the same as before.

Tests should cover four cases:
- a string actioncontent arriving unquoted
- a number arriving as its plain text
- an object arriving as JSON
- a missing key giving an empty string